The class that decodes every incoming server frame has the unclear name PacketHandler2. The name says nothing about its role and suggests a second or backup handler. It should get a name that says it is the main packet dispatcher, so readers of the socket code, the listeners and the tests can follow where packets go.

Today the socket reader thread reads the type byte and the payload, builds a Packet, and passes it inside synchronized (Display.class) to PacketHandler2.getInstance().handleMessage. The class doc comment at the top of SocketUtil also names PacketHandler2 as the receiver. The class itself is a lazily created singleton with a delegate MessageListener. The "2" tells a reader nothing. I am renaming it to MainPacketHandler instead of merging it into another handler, because its behaviour should not change. Only the name is wrong.

A rename means every reference has to move with it. That covers the call and the comment here, the listeners that set delegate (ArenaListener, RoomListener, WaitingRoom, ServerMessageHandler), the static helpers readEntities, handleMapUpdate and handleNamedEvent, comments in Commands, and BoardsTest. There is a related rename in that code too: Commands and RegionScreen now call PlayerCommands instead of EffectPlayer. There is no new logic to pin down. The existing BoardsTest, updated to call through MainPacketHandler, should still pass unchanged.